In FuzzySearch, the code for phase 1 and phase 2 builds its command arguments in locals called params1 and params2, and the built strings go into command and command1. The numbered names say nothing about what each step does. Someone maintaining the phase switch has to read the operation codes to work out which block filters and which one refines. I'd like these locals to have names that describe each step. The command string variable should also be named the same way in both branches. Nothing observable should change: the same commands, the same clamping, the same logging and the same phase handling.

Today, phase 1 runs only when valueType is not -1 or range is non-null. In that case it fills a CommandArgs with operation 5, the pid, and dataDir + "data". It sets valueStatus, and it clamps range.min up to 0 and range.max down to 2147483647. It then builds the command string, logs it under "FuzzySearch" when debug is on, and runs it as root. Phase 2 breaks early when neither filter is set. Otherwise it does the same work with operation 6. The locals params1, params2 and command1 are named by position, which hides the fact that one block is the filtering step and the other is the refining step.

The fix is a rename only: filterParams for the operation 5 arguments and refineParams for the operation 6 arguments. I'm not pulling the shared setup and clamping into a helper, even though the two blocks are nearly duplicates. That would be a bigger behavioural surface than this task asks for. Keeping the blocks separate also leaves the per-phase comments where they are.

In phase 2 I want the string to be called command, to match phase 1. I still need to check that this compiles. Both branches sit in the same switch, so their scopes could overlap. Phase 1 declares its command inside the if block, so that declaration is out of scope by the time phase 2 declares its own command at case level. A reuse would only clash if there were a switch-level declaration before it, and I should check the rest of the switch for one. Any other use of command1 or params1/params2 later in the method also needs a look, although they appear to be purely local.

No other file should change. A test should pin the exact command strings for both phases. That means operation codes 5 and 6, the clamping, for example -5..5000000000 giving min 0 and max 2147483647, and the skip when valueType is -1 and range is null. The record count should still be reported after a skip. A test like that confirms the rename left the behaviour alone.